The game tests each carry their own copy of the same routines: starting a story game, standing at an event cell and investigating it, waiting for a message to close, and reaching the emulator's display. The copies have already drifted apart. The drive test should use the shared behaviour, so that fixes to starting a game or triggering events reach every test at once.

The drive test's story case sets up the story by hand. It enters the menu, locks SceneCanvas.self, sets model 0 and difficulty 1, calls newGame, and loops up to 300 frames waiting for Data.openSysUI. It then teleports the player to 1072,112, waits a fixed three frames and sends key 51. That fixed wait is weaker than the find used in the other tests, which waits for threadStep to advance three times because the loop can sleep after a Form. The test also fetches the display through MIDletBridge directly. The screens test has its own fresh, find and idle, and the ending test its own story, find and idle, which differ slightly in order and bounds.

My plan is to move these routines into GameHarness. newGame becomes able to restart a running game: it enters the menu only if the state is STATE_MENU, and it sets storyDifficuityNumber again after newGame because a restart clears the data. For a story it also waits for openSysUI. find and idle become protected, and display is widened to protected. The drive test then calls newGame(0), find(1072,112) and display(), and drops its MIDletBridge import. The drive-mode check that follows, which presses -4 for 20 frames, stays as it is and still needs to pass.